Parcelling a FileInfoForAction crashes with a NullPointerException when its success flag or error code has never been set. This happens, for example, for results that do not fill in an error code. The object should survive being passed across a Parcel with those fields unset, and an unset error code should stay unset after unparcelling.

Right now writeToParcel puts getIsSuccessful() straight into a boolean array and passes getErrorCode() to writeInt. Both auto-unbox, so a null Boolean or a null Integer probably throws a NullPointerException during the write. The types are boxed: for getIsSuccessful that is inferred from the unboxing, and for getErrorCode because it is left null when unset. On the read side, readInt would give back a primitive, so a null could never come back anyway.

For the success flag I keep the one-element boolean array, so the CREATOR's readBooleanArray stays as it is. I map null to false with Boolean.TRUE.equals. That means "not set" reads back as false, which seems acceptable for a success flag. The error code needs more care, because turning null into 0 would pass for a real code. So I switch it to writeValue and readValue with the Integer class loader. That keeps null through the round trip, as long as the write and read order stays matched. A test should parcel an instance with both fields null and check that nothing throws, that isSuccessful comes back false, and that errorCode comes back null. A second check should confirm that a set code, such as a nonzero value, round-trips unchanged.